The runtime permission code in this fragment, and in the related login and document-upload screens, uses a request-code constant and local variables named for "phone state and SMS". What it actually requests is fine location, CALL_PHONE and READ_EXTERNAL_STORAGE. The variable names for location and call also carry a stale "ReadPhoneState" prefix. Anyone reading or changing these permission flows is misled about what is asked for. The names should match the real permissions, with no change in behaviour or in the numeric request codes.

The check in FragmentAddUpdatePolicy reads three permissions on API 23 and above: ACCESS_FINE_LOCATION, CALL_PHONE and READ_EXTERNAL_STORAGE. If any of them is not granted, it requests all three and returns. The local variables are named checkPermissionReadPhoneState_Location and checkPermissionReadPhoneState_Call. The request code is MY_PERMISSIONS_REQUEST_PHONE_STATE_AND_SMS, value 501. Neither SMS nor phone state is involved, so the names describe permissions the code never touches. This is a naming problem only.

I'll rename the constant to MY_PERMISSIONS_REQUEST_LOCATION_CALL_STORAGE and keep its value of 501. The variables drop the misleading prefix and become checkPermissionLocation and checkPermissionCall. checkPermissionReadStorageState is already accurate, so I leave it alone. I could drop the constant and pass the literal instead, but a named code is clearer. Renaming is safer than changing the value, because LoginActivity switches on its own constant (101) in onRequestPermissionsResult, and any handler matching 501 in this fragment or in FragmentAddDocuments probably relies on the same number. I'll apply the same rename in FragmentAddDocuments and LoginActivity so all three are consistent. The log text still mentions "read phone state"; it is harmless and I'll leave it for now.

Every reference must be renamed together, or the build breaks. That includes any onRequestPermissionsResult case in this fragment, which I still need to look for. Because only identifiers change, no test of behaviour should be affected. Compiling the project is the main check. An instrumented test could confirm that the permission request still uses code 501 with the same three permissions.